The product detail deeplink no longer fits the current navigation and deeplink APIs. It also relies on helpers with unclear names, which makes it hard to read. It should build against the current APIs and read plainly. A link to a product page must behave exactly as it does today.

Today the handler strips "/product-detail/" from the URI path with a helper called K1. It converts the rest with toInt() and passes the result through d0 before building the intent with createIntentNoFlag. K1 and d0 are unclear names. From their use they act as a plain string replace and as a turn-null-into-zero step, so I'll use the standard replace and the util orZero extension. I still need to check that orZero covers a nullable Int. The intent factory now lives under navigation rather than app.navigation. Since the sibling deeplink handlers are being updated the same way, I'll follow the same pattern here. I'll pass the argument as arg to startDeeplink and read router.screenArgs as a property instead of calling getScreenArgs().

Behaviour has to stay the same. Navigation always happens. A null path gives a null id, which becomes 0. A non-numeric remainder still makes toInt() throw NumberFormatException. I'm not adding toIntOrNull here the way ProductIdDeeplink does, because that would change when navigation happens. A test should check three cases. "/product-detail/42" should open product 42 with an empty source. A null path should navigate with 0. A non-numeric path should still throw.